Running the no-argument forms of the brighten or dim command from the server console or a command block makes the command crash with a cast failure instead of being refused cleanly. These forms should reject non-player sources with the normal "must be a player" style error, so operators get a clear message rather than an internal error.

Right now the bare brighten and dim branches take the source's entity via m_81373_ and cast it straight to ServerPlayer. From the console that entity is probably null, and from a command block it is not a player. Either way the result reaches Brighten or Dim as a null or bad player, or the cast throws, so the failure surfaces as an unexpected exception. The explicit "player" argument branches already resolve a player through EntityArgument, so only the no-argument forms are affected.

The CommandSourceStack accessor m_81375_ appears to return the player or throw a command syntax exception that Brigadier reports to the sender as a proper error. I'd use it rather than hand-writing an instanceof check and a custom failure message, since the stack already has the standard behaviour. I'll also update the comments to say the form is refused rather than cast. A test should run the bare forms from a non-player source and expect the standard player-required error with no crash, and run them as a player to confirm brighten and dim still apply to that player.